On the My Space profile screen, a new avatar is uploaded again on every later save, even when the picture has not changed since the last save. Also, picking and cropping a new picture and then pressing Cancel does not discard it, so the next save uploads it anyway. Each such upload bumps the user's face version on the server. The avatar should be uploaded only once per real change that the user actually saves.

Today, when the user picks a picture and finishes the crop, `avatarChanged` is probably set to true. The save handler queues an `AvatarUploadTask` on `AppState.INSTANCE.executor` whenever that flag is true, and then queues the `UserInfoSaveTask`. Nothing ever clears the flag. So once a user changes the avatar, every later save in the same session uploads it again. The cancel branch only calls `exitEditMode()` and restores the city text, so a cropped picture the user threw away is still uploaded on the next save. I'll clear the flag in two places: right after queuing the upload in the save branch, and in the cancel branch. I could instead reset the flag inside the task when the upload finishes. But that would race with a second save made before the worker runs, and it would not cover cancel at all. Clearing it where the decision is made keeps the state in step with what the user asked for.

The existing avatar test already does one save and checks the stored bitmap. I'll extend it. First, enter edit mode and save again with no new picture. Then pick and crop a picture, cancel, enter edit mode, and save. Because the uploads run on the executor, the test has to wait until the `ThreadPoolExecutor`'s completed task count matches its task count. After that, the server user's `face_version` should still be 1.